In the message inbox (Mine → messages), a pull to refresh can start while the next page of notices is still loading. If that older next-page answer arrives after the refresh, it can end up on top of the fresh first page, so the user may see a mixed or overlong list instead of the newest notices. A refresh should win: once everything settles, the inbox should show page one as the server has it now, with any new notice first and only one page's worth of rows plus the loading-more footer. We also need a test that pins this race down.

The inbox loads notices 50 at a time, and the existing test shows that a full first page gives 51 adapter items: the 50 rows and a loading-more footer. Reaching the end of the list asks for the next page. A pull to refresh on the `refreshLayout` asks for page one again. If the two requests overlap and page two answers last, the app probably treats that late answer as current and appends it to the refreshed page. The list then grows past 51 items or repeats rows.

To reproduce this on purpose I replace the stub backend's `/api/front/user/notice/list` route with one that serves the user's notice records newest first, 50 per page, using `StubBackend.rows` with the real total. The route blocks a page-2 request on a latch. A second latch tells the test that page two has been asked for. The wait uses `TimeUnit.SECONDS` with a 30-second bound, so a test that goes wrong cannot hang the server thread for good.

The test seeds 60 notices and opens the inbox. It waits for 51 items, then scrolls to position 50. A one-pixel `smoothScrollBy` followed by `stopScroll` lets the list come to rest at its end, which should trigger the load-more. That step still needs a check against how the activity listens for scrolling. Once page two is pending, the test adds a "Fresh notice" and calls `autoRefresh()`. It idles the main looper for two seconds so the refresh answer lands first, and only then releases the stale page two. That order is the case that matters: the stale answer arrives after the fresh one.

The test should assert two things after the release. First, "Fresh notice" is on screen once the list is scrolled back to position 0. Second, the adapter still holds exactly 51 items, meaning the refreshed page one plus its footer with nothing from the old page two appended. The app side then has to drop, or otherwise not apply, a next-page answer that belongs to a load started before the refresh. I still need to find where the activity tracks its current page and its in-flight requests.